The JSON parsing helpers in the article list parser use misleading local variable names that look copied from an older recommendation parser. The "block" array is held in a variable named recommendSub, each parsed article is named cai, and the "clicks" and "click1"/"click2" values are held in recommendSub and recommendSub1. Someone reading these methods has to trace the string keys to work out what each variable holds. The names should match the JSON fields or entities they contain, and the parsing behaviour must stay exactly the same. This is purely for readability.

Each parse method in ArticleListParse gets the "Variables" string from the response, wraps it in a JSONObject, and then pulls one field out of it. The list method reads "block" as a JSONArray and builds an ArticleEntity from each element's pic, title, summary, contenturl, id and aid. The two click methods read "clicks" as an object and pass its "click1" or "click2" string to result.setObj. All of them hold their intermediate values in locals named recommendSub and recommendSub1, even though nothing here involves a recommendation. The article entity is called cai, which tells the reader nothing. The names probably came from copying the recommend_sub parser, and that makes the methods confusing to read.

I'll name each local after the JSON key it holds: block, clicks, click1 and click2. The entity becomes article. I'm keeping the jo/jo2/jo3 names and the oddly spelled voriable as they are. Renaming those too would spread the change across every method without making the recommendation mix-up any clearer, so I'm limiting this to the names that are actually wrong. The same copied pattern appears in GameParse and PostParse, in their recommend_add and recommend_sub readers and in the thread/GameEntity parse. I'll rename those locals the same way: thread, recommendAdd, recommendSub and threadEntity. That keeps the parsers consistent with each other.

Nothing about behaviour should change. The keys passed to getString, the order of the setters and the catch blocks that print the stack trace all stay the same. That includes setSummary being called twice on the article, which does no harm, and the ja != null check. All the renamed variables are locals, so no callers are affected. The one risk is missing a reference to an old name, and since the old name wouldn't be declared anymore, the compiler would catch that.

Any test should check that behaviour is unchanged, not the names. A sample payload with a "block" array should produce the same ArticleEntity fields. A "clicks" object should give back its "click1" and "click2" strings through getObj. The thread-based parsers should return the same recommend_add and recommend_sub values as before.